The shared string helper class in com.quanonix.ticket.common.util carries the awkward name StringUtils2. Order detail, member card recharge, seat selection, the level payment success screen and the seat and account value objects all call it. The name says nothing about why the class exists, and the trailing digit suggests a duplicate or a temporary copy. Every caller should use the helper under the conventional name StringUtil, with identical behaviour: the same empty checks, parsing, formatting and joining. Call sites should read naturally, and no one should have to wonder whether a first version exists.

The order detail view model in front of me goes through StringUtils2 for all its string handling. It calls isEmpty to pick orderNo, falling back to orderId when the caller gives only the id. It calls isEmpty to choose the intent's cinemaLinkId over the one cached in AppCache, to return early from loadOrderDetail when there is no order id, and to pick the cancel-failure toast text. The pay callbacks use it to decide whether a returned ticketId replaces orderId, and showToast uses it to skip empty messages. The countdown also calls formatDurationSpan for its hint. None of this logic is wrong. The problem is only the class name, which reads like a stopgap and makes every call site look provisional.

Other callers are the member card recharge model (parseFloatOrZero, isNullOrEmpty, joinWithSeparator), the seat selection model and the seat value object (formatFenAsYuan, isNullOrEmpty), the level payment success activity, and the account level info object. So I'm renaming the class itself to StringUtil, not wrapping or aliasing it. A forwarding class named StringUtils2 would keep two names alive and leave the confusion in place. A full rename means one import change and a prefix change per call site, and the method names stay as they are.

The hard part is making the change complete. Every import of com.quanonix.ticket.common.util.StringUtils2 has to move, including in files I'm not opening one by one here. Any leftover reference will stop compilation, so the build is a good net for Java sources. I still need to search for the old name in Kotlin files, data-binding layout expressions and reflection strings, if any exist, because some of those fail late or never fail. I also need to confirm that no class named StringUtil already exists in that package or clashes through a wildcard import. If one did, I'd have to merge the two first.

Behaviour must not change, so I leave every condition exactly as it is. In this file that means the negated isEmpty guards on cinemaLinkId and ticketId, the early return in loadOrderDetail, and the order in showToast, where the loading dialog is dismissed before the empty check. I won't use the rename to swap isEmpty and isNullOrEmpty even though both exist. They may differ in how they treat null or whitespace, and this file currently uses isEmpty everywhere, so it keeps doing so.

Existing tests of the helper should still pass after only a rename, and that is what a test should pin down. isEmpty and isNullOrEmpty must give the same results as before on null, empty and non-empty input. parseFloatOrZero must still return zero for unparsable input. formatFenAsYuan must still give the same yuan text for sample fen values, such as the summed lover-seat price. joinWithSeparator must still join with the given separator. A full compile of the app module confirms no caller was missed.